Several battle tests are flaky because the left-side units can be knocked out by enemy hits partway through the scenario. Once that happens the test fails or checks the wrong thing. This affects the full-battle win test, the skills test and the bench-swap test. The skills test also leaves a healed ally at very low HP, which makes it fragile too. Each of these tests should keep its own units alive through the battle it drives, so the results depend only on the behaviour being tested.

Today only the skills test protects its units. It loops over the first two slots and sets hp and maxHp to 5000 on both leftLineup and partyMembers. The win-to-the-end test only raises defense to 900 on every left unit. The swap test does nothing. For the heal check, the skills test drops the ally to 10 hp and waits for hp to rise above 10. A unit that low can probably be killed by an enemy turn before the heal lands, and the loop assumes exactly two members in each column. That is a likely source of intermittent failures.

I'll add one static helper next to hpOf that takes a Monster array and sets hp and maxHp to 5000 for every non-null slot. A null check is needed because lineup columns probably have empty slots. Walking the whole column, rather than a fixed count, covers any lineup size. I'll call it on leftLineup in the win test, before the existing defense loop, which I keep. I'll call it on both leftLineup and partyMembers in the skills test, replacing the hard-coded loop. In the swap test I call it right after fetching the bench character, before any commands. I'm choosing a shared helper over copying the loop into each test so the intent lives in one place.

For the heal, I'll lower the ally to 4000 instead of 10 and wait for hp to exceed 4000. The ally then stays well clear of knockout but is still below its 5000 maximum, so the heal is still observable. The later checks, the "法力不够!" message and mode 19, stay unchanged. The tests should still pin down the win, the heal raising HP, the MP failure message, and the swap bringing in the bench fighter.